The tray scene and tray state helpers are still written as extensions on the nested JGOMainComposeLayout.AppViewState. They also call the drawer through unclear names like a(). AppViewState is now a top-level class, and setTrayScene/setTrayState should route straight to these helpers. Readable drawer calls would make the tray code easier to follow.

Right now applyTrayScene is declared as an extension on JGOMainComposeLayout.AppViewState. It takes the AppViewState mutex and, when the scene is null, closes the drawer through drawerState.a() and then clears trayScene. AppViewState is now its own top-level class that implements AnnulusViewState, so the nested receiver no longer fits. Its setTrayScene and setTrayState still launch generated JGOMainComposeLayout$AppViewState$... continuation classes through CoroutineUtils.launch. I'll retarget the extension to AppViewState and swap a() for close(), the name the drawer state should expose. That needs checking on the drawer state type.

The sibling applyTrayState gets the same treatment: close() for closing, and state instead of a for the swipe state. setTrayScene and setTrayState then launch these helpers directly with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Both helpers keep the shared mutex, so opening or closing still cannot interleave with a scene swap. A test should check two things. Passing a null scene closes the drawer before trayScene becomes null. Concurrent setTrayScene and setTrayState calls also stay serialized.